The Infernal tools lose the variant of what they drop. Breaking a wet sponge with the Infernal Axe, Shovel or Shears gives dry sponge, because the drop is built from the block alone and not from the state that was broken. The drops should keep the variant: a wet sponge should come out as wet sponge (damage 1), in the usual amounts. This matters for any block with variants, since the player gets a different item from the one they broke. The tool tests should cover this so it cannot quietly break again.

The test helper `breakWith` takes a `Block`. It builds the player through `Play.player(stack, block)` and calls the tool's `func_179218_a` hook with `block.func_176223_P()`, the default state. It then checks that the position is air and returns `Play.drops` of the world. This can only ever exercise the default variant, so a test for a wet sponge cannot be written with it. That is the same gap the tools themselves have: they think in blocks, not states.

I will split the helper. A new `broken(kind, IBlockState)` creates the player over air (`Blocks.field_150350_a`) and places the wanted state at `Play.POS` with `func_175656_a`. It passes that same state to the hook, asserts the spot is cleared, and returns the `World` itself. `breakWith` then stays a thin wrapper that feeds in the default state and applies `Play.drops`, so the existing tests keep their shape. I return the world rather than a map because I need to read it with `Play.damages`, which counts the lying items per damage value. `Play.drops` counts per item and discards the damage. The wand test is moving to the same pattern.

The new test `infernalToolsKeepTheVariantOfTheDrop` takes a sponge state from `func_176203_a(1)`. It first sets the sponge's shovel harvest level to 0 so the Infernal Shovel treats it as its block. It then expects one item of damage 1 from the axe, and ten each from the shovel and the shears. `damages` leaves the items in place, so each `broken` call probably needs its own fresh world from `Play.player`, or the counts would pile up. I should check that.

The tool code has to change alongside this. The Infernal Pickaxe now takes its item from `func_185473_a(world, pos, state)` and only spawns drops on the server. The axe, shovel and shears hooks need the same kind of change, building the drop from the state so the damage carries through. The test pins down the damage values and the counts for each tool.